Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById, for example "(TextView) findViewById(R.id.tv_title)". The lint and IDE tooling flag these casts as redundant, so every screen, the running-track activity included, fills the warning list with noise that hides real problems. I want these lookups cleaned up so they assign the result directly to the typed field or local, and the warnings go away. Nothing the user sees should change: the same views are bound and wired to the same listeners.

In the track activity, the map setup casts findViewById(R.id.track_map) to MapView. The init method does the same for the title TextView, the menu and back ImageViews, the fast and slow RadioButtons, and the date, begin, end and look TextViews. Each cast exists only because findViewById used to return a plain View. Now the method is generic and infers its type from the assignment target, so the casts add nothing and the tooling marks them as redundant. This probably depends on the project compiling against a recent enough SDK, which I should confirm before relying on it.

I am only dropping the casts. I am not bringing in view binding or a helper method, because this is meant to be a mechanical cleanup with no change in behaviour. The assignment targets are already typed fields (mapView, text, rb_fast, rb_slow, tv_track_*) or typed locals (menu, imageView), so inference has a concrete target everywhere. Where a call would be chained straight onto the lookup with no typed target, I would keep a cast or add an explicit type argument. None of the lines here are like that. A mismatch between a layout id and its declared type used to fail at the cast. Now it fails as a ClassCastException at the assignment, so the risk is the same.

The same edit applies across the other activities, fragments, adapters and view holders. That covers lookups on title, on view, on convertView, on window and on a popup view. Casts on getTag() and getParent() stay, because those calls are not generic. The build should compile without warnings for these casts. A quick launch of the track screen should show the title text, the date set to today's date and the end time filled in, with the radio buttons and date fields still responding to clicks.